The profile screen crashes in two situations. One is when refreshing the user's ID token fails, for example offline. The other is when a Volley request fails with an error that has no message. Either way the app dies, sometimes with the progress dialog still up. Both cases should fail gracefully. The dialog should be dismissed and any alert or log entry should still say something useful, so the screen stays usable.

In MyProfileActivity, the listener on user.getIdToken(true) reads myTaskT.result!! without checking whether the task succeeded. On a failed task, reading result throws, so a network or auth hiccup during the refresh takes down the activity before the role switch runs. I'll check isSuccessful first. On failure I dismiss the progress dialog and return from the listener. Otherwise the dialog would spin forever. I'm not adding an alert in that path for now. A missing role claim still goes through toString() to "null" and falls into the else branch, and I'm leaving that as it is.

The second cause is error.message!! in the Volley ErrorListeners. Timeouts and no-connection errors often carry a null message, so the error handler itself crashes. I'll fall back to error.toString(), which gives at least the error class name. I'll use the same fallback in each role branch's alert and in the Log.e call of the later request, whose listener then still calls finish(). A test should simulate a failed token task and confirm the dialog is hidden with no crash. It should also deliver a VolleyError with a null message and confirm the alert or log shows the toString text.